ThemeCategoryEntity, a plain data holder, relies on opaque helpers: a null-check and equality utility from `gb.j` and a string-building helper from the SQL package. Replace them with standard, readable equivalents so the entity no longer depends on unrelated or unclear code, while its behaviour stays the same.

Right now the constructor null-checks `name` through `j.e`, `equals` compares names with `j.a`, and `toString` calls `SqlBuilder.appendAndBuild` to append the name and closing parenthesis. These names are unclear, and a SQL builder has no business formatting an entity's debug string. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably match the current null-rejection and null-tolerant equality. In `toString` I am chaining plain `StringBuilder` appends, so the output is still "ThemeCategoryEntity(id=…, name=…)" with a null id printed as "null". The unused `sql.SqlBuilder` and `gb.j` imports go.

I still need to check that `j.e` really throws on a null argument and that `j.a` is a null-safe equality, so that swapping them changes nothing. The other entity classes probably use the same helpers and should be updated the same way. Tests should cover `toString` output with and without an id, `equals` for matching and differing names, and that construction with a null name still fails.